The frame picker opens asset images to build drawables, both for each thumbnail it binds and for the frame applied when an item is tapped, but never closes those streams. Scrolling and tapping leak file handles. Close each stream after use.

In onBindViewHolder, the adapter opens an asset InputStream for the frame thumbnail, turns it into a Drawable with Drawable.createFromStream, and puts it on holder.image. The click listener repeats this with inputstream1 for the frame shown on EmptyCanvasActivity's img_frame. Neither stream is closed. Binding runs again for every recycled view, so handles pile up while the user scrolls. The filter, font and sticker adapters and EmptyCanvasActivity's sticker code have the same leak and need the same fix.

The open sits in its own try/catch, and failures are ignored, so the stream can be null. After createFromStream I close it inside a null check and ignore any IOException, to match how the open is handled. Try-with-resources would also work, but it means moving the drawable creation into the open's block, and I'd rather keep the structure the same. A test should bind many items and tap several frames, then confirm the drawables still show and no asset streams stay open.